The per-operation code table block in the operation properties panel should go by a name that matches how users see it, namely an "Advanced" section. Today its name is out of step with that. The rename has to be applied the same way everywhere the block is built, so that operation set, variable, element and material input operations all show it consistently.

In OperationSet, the block list is built so that every operation ID gets the code table, including IDs that match no case, by appending an OperationCodeTable with the flag set to false. The same block type is built in VariableDefinitionOperation (except for INIT_MAKER), VariableDeclarationOperation, ElementOperation and the USER_INPUT case of MaterialInputOperation, there with true. The nested class in OperationProperties is being renamed to Advanced. So this file needs its import and its construction site switched to the new name. The false argument and the unconditional placement at the end of the list stay as they are, so behaviour should not change. Only the name does.

I don't add an alias for the old class name. Keeping two names for one block invites drift, and the callers are few. MaterialInputOperation also moves from Restrictions to InheritRestrictions in the same pass. Other references to the old names, for example in serialization or in labels, still need a look. A test should check that OperationSet still returns an Advanced block with the flag false for an unmatched operation ID.